When a user deletes or leaves the house the home tab is showing, the tab keeps showing that house's name and devices. It should switch to another of the user's houses, or show no house if none remain, so it never displays a house that is gone.

Right now mHouseDetail follows a switchMap of mCurHouseId into mHouseRepository.loadHouseDetailLiveData. Any null result is dropped, because the view-model dereferences every house it receives. So when the shown house's row is deleted, or disappears because the user left, nothing reaches observers and the old detail stays on screen. I still don't want to pass null on. Instead, when a null arrives and the current value belongs to getHouseId(), I'll set an empty HouseDetail so the home shows no house. Then I'll call fetchHouseAllRoomAndDevices(mRefreshCallback) so the refresh can pick up another of the user's houses. The house-id check probably keeps a null that isn't about the house currently shown from blanking the screen.

The empty HouseDetail needs a look: the view-model must render it as a blank name with no rooms or devices, without tripping on missing fields. A test should bind a plug in each of two houses and delete the first. The home should move to the second house's name and device, with no trace of the first house's device. Deleting the second should then leave a blank family name and no devices.